SelectVariantAction, and many similar callback lambdas, refer to Kotlin runtime types through unclear package and member names such as ju.Unit, wu.Function1, xu.Lambda and Unit.a. This makes the code hard to read and to compile against the real Kotlin standard library. The lambdas should use the standard Kotlin runtime names instead, with their behaviour unchanged.

SelectVariantAction extends Lambda and implements Function1, but these and Unit are imported from the packages ju, wu and xu, and it returns Unit.a after a successful compareAndSet. The retry loop and the copy$default call with mask 1018, which changes only the quantity and the index, are fine. The only problem is naming. These aliases probably match nothing in the real Kotlin standard library, so anything that expects kotlin.Unit or kotlin.jvm.functions.Function1 won't line up. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

A local alias or wrapper would only hide the odd names. Using the real types is the only fix that lets these classes work with other Kotlin code. The same swap is needed in many sibling lambdas. Some use other forms, such as xu.s_2, wu.l_2 and ju.w_2.a, or Intrinsics.f, which becomes checkNotNullParameter. I still need to check the rest of the project for leftover references. A test should check that invoking the action sets quantity and index from the chosen tier and returns Unit.INSTANCE.